Several small methods in BaseFragment, such as the createItemView and createSwitchItemView overloads, store a result in a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise that static analysis flags. The aim is to return these values directly, without changing any behaviour.

Each convenience overload in BaseFragment delegates to a fuller overload. It passes default values, such as an empty string for the subtitle, -1 for the resource id, or null for the click listener, assigns the result to a LinearLayout named itemView, and then returns it. The temporary adds nothing: it has no side effect and no extra cast, and it does not help debugging in any meaningful way. So I return the delegated call directly in the three createItemView overloads and the three-argument createSwitchItemView. The arguments stay exactly as they are, and so does the return type.

Since this is a cleanup across the codebase, the same pattern in other classes gets the same treatment. One example is EvaluatePop.getContentView, which casts the inflated view into a local named v and then returns it. There are no edge cases, because evaluation order and semantics are identical. A test would only need to confirm that each overload still gives back the view built by its delegate, with the same defaults.